When a user opens a portal from the group list and the app asks for microphone access, nothing happens after they tap "Allow". The system dialog closes and they have to tap the portal again to start the broadcast. Once permission is granted, the portal the user picked should start on its own. Separately, the group list callback can arrive after the fragment has been detached, and it then touches views and resources. That path should be a no-op, as the "no records" path already is.

Today, when RECORD_AUDIO has not yet been granted, the PermissionHelper callback's onPermissionAsk calls requestPermissions with request code 504. Nothing in the fragment handles the result, so the chosen PortalConfigBean is lost and startPortal never runs after the user grants access. The fix is to keep the bean in a nullable field when onPermissionAsk fires. Then I override onRequestPermissionsResult. When the request code is 504, a bean is pending, grantResults is not empty, and its first entry is PERMISSION_GRANTED, I clear the field and call startPortal with that bean. I am not re-entering the PermissionHelper flow from the result. That would just run the check again, while the grant result already tells me what I need. For that comparison I need to import PackageManager.

Edge cases: an empty grantResults array (the request was cancelled) or a denial leaves nothing to start. I leave the pending bean in place in those cases. It is harmless, because the next ask overwrites it. I clear it before calling startPortal so that a second callback cannot launch twice. The field is not saved across process death, so after recreation the result probably just does nothing. That is acceptable.

For the list callbacks, onNoRecordFound already checks isAdded before touching shimmerRecycler. onSuccessGroupList touches shimmerRecycler and swipeToRefresh with no such check. I add an early return when the fragment is not added, and I update the comment that claims the success path lacks the guard. Tests should check that granting 504 launches BroadCasterActivity with the pending bean exactly once, that a denial or an empty result launches nothing, and that a success callback after detach does not crash.